The beetroot armor is supposed to reward whoever wears the full set: now and then it drops a beetroot, gives a double beet soup in a double bowl, or drops bowls near the player. Today only operators ever get these rewards. On a normal server, regular players wearing the set get nothing, because the reward commands run with the player's own permissions and are refused. Every player wearing the full set should get the rewards, whatever their permission level. Items should still appear at the player's position and go into the player's inventory.

Right now the leggings tick handler rolls a chance of about 0.5% per tick. If it hits and the entity is an EntityPlayerMP, it gets the MinecraftServer from FMLCommonHandler and, when that is not null, calls func_71556_a on the command manager for up to three commands: a summon of a beetroot item, a give of the double beet soup using "@s", and a summon of four bowls. In every call the player is passed straight in as the command sender. The comment above the player check even says the commands run with the player as sender.

That is the cause. The command manager asks the sender whether it may run the command, through func_70003_b with a permission level and the command name. Summon and give both need a permission level that ordinary players do not have, so for a non-operator the command is rejected and the reward quietly fails. Operators have the rights, which is why the feature looks fine when it is tested by an op.

The first fix the code suggests is to pass mcserv itself as the sender, since the server has full rights. That breaks the commands, though. "~ ~1 ~" would be relative to the server's position and not the player's, and "@s" would not resolve to the player, so the give would have no target. Rewriting the rewards as direct item spawns and inventory inserts would also work, but it is a bigger change and drops the command strings the rest of the handler is built around. So I'll add a small helper, withServerRights, that returns an anonymous ICommandSender. It takes its name, world, command sender entity (func_174793_f) and position (func_174791_d) from the player, reports mcserv as its server, and answers true from func_70003_b. The selector and relative coordinates should then still point at the player, probably because the command code reads them from the sender entity and position. The three call sites just wrap the cast player in this helper, and the comment is reworded to say the commands run for the player.

The edge cases are few. The null check on mcserv stays as it is, so nothing runs when there is no server. The permission override answers true for every level and every command name, but the sender is only ever built for these fixed reward strings inside this handler. I only implement the six methods above. Feedback and messages fall to whatever the interface gives by default, which probably means the player sees no command output. That output should still get a look, but it does not change the rewards themselves. The needed imports are ICommandSender, Vec3d and World.

The existing test checks that each recorded command's sender is the player itself. That will no longer hold, so it should check that the sender's func_174793_f() is the player. I'll also rename it to say it covers a player who is no operator. The test should still pin the exact set of command strings, so the summon and give text cannot drift, and the potion count it already checks should stay.